When ShapeDrawableView is inflated from an XML layout, it comes up only partly set up. Its paints and other fields are left unset, so drawing fails. The failure is swallowed without a trace. A view declared in a layout should behave exactly like one built in code, and any drawing error should at least show up in the log.

The view has two constructors that set up different state. The single-argument one, used when building in code, creates mPaint, textpaint, mBounds and the rest. The (Context, AttributeSet) one, which layout inflation calls, only creates the collections: mBounds, shapes_REDO, onmovepathShapes, drawnPoints and bounds. Its own comment says the paints are only set up by the other constructor. So an inflated view reaches onDraw with null paints. Whatever exception that raises lands in the catch(Exception e){} at the end of the drawing code and disappears.

I could copy the paint setup into the attrs constructor, but then two bodies would have to stay in step. It is cleaner to move the full body into the (Context, AttributeSet) constructor, calling super(context, attrs), and have the single-argument constructor delegate with this(context, null). View accepts a null AttributeSet. I also want the empty catch to log with Log.e under a "Exception at Draw" tag, so a drawing failure leaves something to see.

A test should inflate the view with attributes and build one in code. Both should then draw without an error being logged under that tag.